Drop the redundant casts across the codebase. Where a getter such as `getTracks().get(...)`, a list element or a result bean already has the right type, the explicit casts like `(Track)` or `(String)` are noise and can hide real type mismatches. Behaviour must stay the same.

In this fragment, the code that loads the floating cover image takes the current track from `xmPlayerManager.getCommonTrackList().getTracks().get(xmPlayerManager.getCurrentIndex())`. It wraps the result in a `(Track)` cast before calling `getCoverUrlLarge()`. The cast is probably there only because the list was once treated as untyped. If `getTracks()` returns a typed list of `Track`, the cast does nothing. It also adds brackets and suggests a conversion that never happens. I'm dropping it and calling `getCoverUrlLarge()` directly, so the URL handed to Glide stays the same.

The same cleanup runs through other classes, such as the album-id lookup in the adapter, the `(String)` and `(File)` casts in the utility code, and the result-bean casts. I'll apply it wherever the declared type already matches, and check each site's generic signature first. A cast that narrows from `Object` must stay, or compilation breaks. A clean build with no new warnings is the main check, and there is no runtime behaviour to pin down beyond that.